The AI tank screen has no test covering what happens when an answer recommends a counsellor. We need one that asks for a counsellor, checks the card shows the right counsellor, taps follow, and confirms the label changes and the server records the follow. Without it, regressions in this path go unnoticed.

I want a fragment test for the consultants card. I ask "请推荐一位擅长焦虑的咨询师" through askOnStartView and expect the answer's single JSON entry to have model "consultants". Then I find the message row and wait until followLayout becomes visible. The follow button only appears once the server's info for the counsellor has arrived, so asserting straight away would be flaky. The name view should read "林清老师".

After tapping follow, the followTextView label turns to "已关注" right away. The server side of the follow probably lands later, so I check it by polling the test server's experts infos endpoint for id 100001 with the current user's access token. I wait until showStatus is true instead of asserting once. The SSE helper now buffers updates instead of conflating them, which should make the streamed answer's arrival more predictable. Whether the test actually relies on that still needs a look.